The serializer for MessageClickBehavior declares its encoder with a type that does not match the encoder the serialization layer hands it, nor the type its inline-encoding call returns. It should line up with those types and keep writing the behaviour as a bare string.

Right now `serialize` takes an `app.util2.Encoder`. It opens the value inline with `encoder.L(desc)`, stores the result in another `Encoder`, and writes the raw string with `W`. The encoder this serializer is actually given is probably `tx.StructureEncoder`, and its `L` returns `tx.d_2`. The signature and the local variable are therefore typed against a different encoder. That mismatch, not the logic, is what needs fixing.

The smallest fix is to retype the parameter as `tx.StructureEncoder` and the inline result as `tx.d_2`, which is the type whose `W` writes the string. I am not adding a cast or an adapter around the old type, because that would hide the mismatch instead of resolving it. The behaviour stays the same. The cast still throws for anything that is not a `MessageClickBehavior`, and only `value.value` is written inline. Other serializers that import `app.util2.Encoder` probably need the same check. A test should confirm that a `MessageClickBehavior` serializes to its plain string, with no object wrapper.